Partial-update payloads for SKU rows are built with the project's own Pair2 type, not the standard Kotlin Pair. This custom wrapper should be dropped from the partial-refresh path. Senders and the paged SKU adapter should agree on the standard pair, so single sublist children still refresh without a full rebind.

Today SkuPagedAdapter's payload handling, for a SkuViewHolder, walks the payloads. It treats each one that is a Pair2 with an Int second value as a partial update through updateProductState. The senders build that payload as Pair2("update_sub_list", index): SkuVariationSheet in Kotlin and ProductActionHandler in Java. If I change the type on only one side, the is-check quietly fails. The holder then drops to the full-bind path, which is not a crash but loses the partial refresh.

So I switch every sender and this receiver together to kotlin.Pair. The adapter's check becomes Pair<*, *>, and the doc comment changes to match. In Java, new kotlin.Pair<>("update_sub_list", childIndex) autoboxes, so the second value still passes the is Int check. Other holder kinds stay untouched.

Any other place that still builds or reads Pair2 payloads needs a look. A test should send a Pair payload with an Int and verify that updateProductState runs instead of a full bind.